When a SOAP fault's detail is indented, or starts with whitespace before the entry, ExceptionHandler loses the detail code and label. It reads the whitespace node instead of the entry element, and the exception keeps its default values. The handler should read the first detail element so that the CNAM detail code survives formatted faults.

ExceptionHandler takes the detail from the CXF SoapFault and calls getFirstChild() on it three times: once to read the "code" attribute, once to check "severite", and once for the text. With an indented detail, the first child is a text node. Its getAttributes() returns null, so the call throws, the catch swallows it, and both detailCode and detailLabel keep their defaults. The fix is to take the first element child instead. CXF's DOMUtils.getFirstElement already does this, and ErrorHelper is moving to the same helper, so both classes will pick the entry the same way.

I deliberately keep the current lookup semantics. The code still comes from getNamedItem("code"). A missing severite still throws after detailCode has been set, which leaves detailLabel null, and the comment already describes that. If there is no element at all, getFirstElement returns null and the catch applies the defaults. A test should build an indented detail with a code and no severite, then assert that ExceptionHandler yields detail code "SEC_003" with a null label.